The withdraw-plan builder in the Barrows bank routine is noisier than it needs to be. Every item check creates a named local Triplet, such as darts, knives, magicLongbow or stamina1, only to pass it straight to plan.add and never touch it again. That doubles the line count of an already long method and makes the conditions harder to scan. I'd like the method tidied so each entry is added directly. The entries must stay the same, go in the same order, and be guarded by the same conditions. Nothing about what gets withdrawn should change.

buildWithdrawPlan checks the bank and the player's Ranged level, and for each missing or low item it appends a Triplet to plan. Every branch has the same shape. It declares a final local with a descriptive name (darts, knives, javelins, axes, magicLongbow, runeArrows, magicSb, dct, triffids, dharoksHelm, dharoksBody, saraSword, staminaPotion, lobster, rod, stamina1, stamina2), builds it from entries of constants (one branch uses PackedValues.packedValueA), and adds it to plan on the next line. None of these locals is read anywhere else, so each one is a declaration that adds no logic.

Nothing here is broken; the need is readability. Each block is five to seven lines, and the meaningful part, which is the condition and the three arguments, is spread across a throwaway name. I'll build the Triplet inline inside plan.add in every branch. Each block drops to a condition and a single call, and the method becomes noticeably shorter and more uniform.

I did think about going further. The method repeats the same pattern many times, and a small helper taking an id, a quantity and a third value would shrink it more. The low-stock checks for constants[58] and constants[23] are also identical apart from the id, which suggests a loop. I'm not doing either now. The conditions differ enough that a helper would need several variants: Ranged-level gates, a name-predicate lookup for the rod, and quantity thresholds against constants[47] and constants[24]. That would turn a mechanical cleanup into a structural one that is harder to verify. The local names do carry some meaning, such as telling me constants[20] is dct. Losing that is a real cost, but the named item ids live in the constants array, and a comment could restore the meaning later if it's wanted.

Behaviour has to stay exactly the same. Arguments are evaluated in the same order, and construction still happens before the add. Every condition stays untouched, including the isZero/isNonZero wrappers around Bank.contains and the lookups of getFirst(...).getQuantity(). The rod branch is the unusual one: it checks by lowercase name containment against strings[constants[31]] but adds constants[56]. I'm keeping that as it is. The two stamina branches still reuse the itemId variable for their checks but pass constants[58] and constants[23] directly to the Triplet; I'm keeping that too.

No other code needs to change. Triplet's constructor and the type of plan are used exactly as before, so callers of buildWithdrawPlan see no difference.

If there is a test around this, it should compare the contents and order of plan for a few bank and Ranged-level setups before and after. The setups worth covering are: Ranged below constants[27], and also below constants[7]; Ranged at or above constants[7]; a bank holding fewer than constants[47] of constants[15]; a bank holding fewer than constants[24] of each stamina id; and a bank with no item whose name matches the rod string. The three values in each Triplet should match those same branches before the cleanup.